The gift list request keys ("page", "offset", "usergift") and the page size of 10 are typed out as string and number literals in MyGiftsFragment, and again wherever gift lists are fetched. Other shared keys, such as the first-open flag and broadcast actions, are repeated the same way. A typo in any copy silently breaks a request or a lookup, and changing the page size means hunting down every copy. These values should come from one shared place so every caller agrees.

In MyGiftsFragment, both onRefresh and the load-more handler build a fresh HashMap per request. They put "page", "offset" = 10 and "usergift" = 1, then call mPresenter.getGiftList. The refresh path resets page to 1 first, and load-more increments it before sending. GiftsFragment and GameDetailsActivity repeat the same three keys and the 10, with usergift set to 0. Nothing checks that the copies match. I'll put the key names and the page size as constants in ConstantConfig, which lives in the application package, and reference them here. I'd rather do that than add a helper that builds the param map. The callers differ in usergift, and GiftsFragment reuses a single map instance while this fragment creates a new one per call, so a shared builder would blur that difference. Constants keep each call site's behaviour exactly as it is.

The values themselves must stay identical, "page", "offset", "usergift" and 10, or the server will read the requests differently. The same sweep covers the other duplicated strings: the "first_open" preference key, which must still match across GuideActivity and SplashActivity; "action.update.user_info"; "update_money"; the "hot" key; and the channel path prefix. A test should pin the constant values against the old literals and check that a refresh still sends page 1 with usergift 1.